The retention screens spread their action names across several places: LandingActions, RetentionConstants.ButtonAction, ActionType and ActionNames. Some of these call value() and others read value. This makes it easy to compare against the wrong string. We want a single shared definition of the action names that cards, buttons and screens use, so that senders and receivers always agree.

In this fragment, handleClickToCall compares the offer name against LandingActions.ClickType.CLICK_TO_CALL.value. handleNextStepClick compares actionEvent.action against LandingActions.ButtonAction.LANDING_BUTTON_NEXT_STEP.value. The view holders that build these events take the same strings from other holders, such as RetentionConstants.ButtonAction and an ActionType enum. So a match depends on separate enums keeping the same literal. I'm adding one object, RetentionEvents, with LandingButton, ClickTo and PriceDifferenceChoice enums that carry a value property. The fragment imports it and compares against RetentionEvents.ClickTo.CLICK_TO_CALL and RetentionEvents.LandingButton.LANDING_BUTTON_NEXT_STEP.

The plan card, retention card and offer card binders move to the same source. Other constant references in those files also need updating to the new names, such as Groups, SpeedType and Journeys.Default.value as a property. The phone-number sheet's callback is now named onDismiss instead of onValidationFailed, so this call site changes with it. The empty body stays. The remaining users of the old enums still need checking before those enums can go. A test should check that the string sent as the next-step action equals the one the fragment checks, so navigation still fires. It should also check that "click_to_call" still triggers the C2SR setup, including setIsC2SR being true only for an exact "true".